In the group portrait services, the loop that builds member tiles names each entry `str`, which hides that it holds a portrait URL. That makes the null-versus-file fallback harder to follow. Rename it for readability across the services, with no change in behaviour.

In GroupRemovePortraitService the loop walks `list` with a loop variable named `str`. A null entry decodes `R.drawable.avatar_default` and adds it if that decode succeeds. Otherwise the loop builds a local path from `Constants.USER_PORTRAIT_PATH` plus the MD5 of the entry, checks whether the file exists, and loads it through `BitmapUtils.getLoacalBitmap`. The name `str` says nothing about what the value is. The comment above the loop explains how missing and undecodable files are handled, and that is easier to read against a name like `portraitUrl`.

I rename only the loop variable and its two uses. I leave `localPath` and the odd `getLoacalBitmap` name alone, because renaming the method would reach into other code. GroupPortraitService and GroupAddPortraitService have the same `str` loop over `portraitsUrl`, so I make the same rename there to keep the three consistent. No behaviour changes, so the existing tests should pass unchanged. At most, a check could confirm that null, missing and undecodable entries still produce the same bitmap count.